Job tests that expect a browser to open have to fake an app registered for the exact URL they expect, so the setup repeats the very link under test. The setup should say plainly that a browser or a share target is installed.

Today one test helper, appInstalledFor, registers a ResolveInfo for "other.app" against whatever Intent it gets. By default that Intent is ACTION_SEND with text/plain, which covers the share sheet. For browser cases, the Facebook video test and the home banner test build ACTION_VIEW intents with the exact URL they then wait for. This has two costs. The arrange step copies the expected link, so it reads like part of the assertion. And the fake only matches that one URL, unlike a real browser that takes any web link.

I plan to split the helper by purpose. A no-argument shareTargetInstalled keeps the ACTION_SEND text/plain registration, under the package "share.target". Browser tests call launcher.installBrowser(), which I expect to register a general web viewer on the launcher. I still need to check how it is written. Uri becomes unused in the home test, so that import goes. The tests should still pin that the started ACTION_VIEW intent carries the exact video or landing URL, and that the chooser wraps the shared text.